The nearby map screen closes whenever it goes into the background, for example while the location settings prompt is on top. The user comes back to the list instead of the map. The map should stay open while paused and pick up location tracking again when it returns.

Right now NearByMapViewActivity.onPause calls stopLocationUpdate and then finish(), and the comment there says this is on purpose so the activity never resumes. onResume is empty. Any pause therefore kills the screen, including the short one when the location settings dialog covers it. Deleting finish() alone would keep the screen alive, but updates would stay stopped after it comes back. So onResume must restart them. I only do that when isTrackingStarted is set and mGoogleApiClient is non-null and connected, because on the first resume the client is probably not connected yet and tracking may not have begun. I keep stopping updates on pause, so paused screens do not poll location.

In LiveVehicleTest, after the nearby list check, I click the first item and build the map activity from the next started intent. Then I pause it, assert that isFinishing() is false, and resume it, so the resume path runs without crashing.